The category screen depends on five helper classes with unclear names, CategoryActivity$1 through CategoryActivity$5. They handle the back button, grid spacing, item clicks, the paged adapter and the page-load subscriber. A comment on the adapter field also points at one of them. The names say nothing about what each helper does, so the screen is hard to read and risky to change. I want these helpers to have descriptive names and to sit with the activity they serve. The screen must behave exactly as it does today: same spacing, same click-to-preview, same paging and the same error handling.

Right now `bindListeners` and `initViews` build four helpers, `CategoryActivity$1` to `CategoryActivity$4`, and `loadPage` builds the fifth, `CategoryActivity$5`. Each helper takes the activity in its constructor. The javadoc on the protected `adapter` field says `CategoryActivity$3` reads it to look up the clicked item. Nothing about these names tells me which helper is the back button, which is the decoration and which is the subscriber. I have to open each one to find out, and a dollar sign in a source-level class name is confusing at best. The fix is to give each one a name that says what it does and to define it inside `CategoryActivity`.

I'm making them static nested classes that hold an explicit `CategoryActivity activity` field. I'm not turning them into anonymous inner classes or lambdas. The existing call sites already pass `this` into a constructor, so the static form keeps the same shape and the same single reference to the activity, and each class stays nameable. `WallpaperClickListener` still has to reach `activity.adapter`, which is why the field stays protected, and `CategoryAdapter` still has to call the package-private `loadPage`. Both work from a nested class in the same file. The names I'm using are `BackClickListener`, `ItemSpacingDecoration`, `WallpaperClickListener`, `CategoryAdapter` and `PageSubscriber`. I'll update the javadoc on `adapter` to point at `WallpaperClickListener`.

The behaviour has to carry over exactly. `BackClickListener` just calls `finish()`. `ItemSpacingDecoration` takes `offset` as `DisplayUtil.dpToPx(13.0F)` and `divide` as the position mod 2. It sets left to `offset - divide*offset/2` and right to `(divide+1)*offset/2`. That gives (o, o/2) for column 0 and (o/2, o) for column 1. Integer division applies in both, yet for an odd pixel value the middle gap still comes to exactly `offset`, since `offset/2` plus `offset - offset/2` is `offset`. I'm keeping the arithmetic as it is rather than tidying it. Only positions below 2 get a top offset, and every item gets a bottom offset. `WallpaperClickListener` reads `isLoverWallpaper()` from the clicked item. It passes the live adapter, not a copy, to `RecyclerPreviewActivity.startHelperList` along with the position.

`CategoryAdapter` returns view type 0 for everything and inflates `main_category_video_item` into `CategoryActivity.ItemView`. It casts the holder back in `onBindItemHolder` and hands `onLoadPage` to the activity. `PageSubscriber` has the subtle contract. On a non-null OK result it maps each item through `format()` and drops the nulls. It assumes `getData()` is non-null when `isOk()` is true, and I'm keeping that assumption. A null or non-OK result delivers an empty list. `handleError` delivers `null`. Callbacks depend on telling "empty page" apart from "failed", so I'll record that in a comment and leave it unchanged.

The new bodies need extra imports: `Rect`, `NonNull`, `LayoutInflater`, `ViewGroup`, `ApiRspResult`, `ApiSubscriber`, `ArrayList`, `List` and `RecyclerPreviewActivity`. The old `CategoryActivity$N` classes probably live as separate source files. Those should be deleted so there aren't two copies, and I still need to check that nothing else in the project refers to them.

For tests, I'd pin down the spacing decoration first. Positions 0 to 3 should give left/right of (o, o/2) and (o/2, o), a top offset only on 0 and 1, and a bottom offset on all four. The subscriber needs three cases. An OK result with a null-formatting item should yield the filtered list. A non-OK or null result should yield an empty list. An error should yield `null`. Finally, clicking an item should launch the preview with that item's lover flag and position, and the back button should finish the activity.